The common order-submission request lets callers pass invoice details such as title, taxpayer id, bank and account. It has no way to say which kind of invoice is wanted or when it is issued. It cannot say whether the title is personal or company, and it cannot say who receives the invoice: their name, mobile and address. Suppliers that need these details to issue an invoice for an order cannot get them through the common model. The invoice info should carry them.

The invoice sub-object on the common order submission is a plain serializable bean. It already has fields like title and account with matching getters and setters. It only describes the invoicing party. It says nothing about the invoice itself, such as type or issuing timing, and nothing about where the paper invoice goes. The surrounding order request is gaining payment type, an invoice address and purchaser fields. A separate invoice-application request is also being introduced with invoiceType as a String and consignee name, mobile and address. So the invoice sub-object on the order is probably expected to carry the same kind of data.

I will add six fields to this class: invoiceType, invoiceState, selectedInvoiceTitle, consigneeName, consigneeMobileNum and consigneeAddress, each with a plain getter and setter. I am keeping invoiceType as a String so it matches the invoice-application request. The state and the title selector become Integer so that unset stays null and is not confused with a code of zero. I could instead reuse the supplier-side invoice object with its Integer type. That would tie the common model to one supplier's shape, so I keep the common bean independent. Existing callers are unaffected because every new field defaults to null.

Supplier adapters that map this object into their own request formats still need a look, so the new values are actually forwarded and nulls are tolerated. A test should set each new field, serialize and deserialize the submit request, and check the values survive. It should also check that a request without them still maps cleanly.